The content detail screen, and several other fragments, look up layouts, view ids and string resources through an indirection class, AppResource, with nested holders such as ViewIds, Layouts and Strings. They do not use the app's generated resource class. This puts an extra mapping between the code and the real resources. Those mappings can drift from the actual XML, and the code is harder to follow and check with the usual Android tooling. I want these fragments to refer to the app's resources directly, and their behaviour must stay exactly the same: the same views are bound, the same clicks are handled, and the same text is shown.

ContentDetailFragment reads every resource through AppResource. It inflates AppResource.Layouts.tv_content_detail_header_fragment. It binds each child with ViewBindings.findChildViewById against an AppResource.ViewIds constant and records the id before each lookup, so a break out of the missingId block names the first missing view. onClick compares view.getId() against AppResource.ViewIds for the play, play-poster, trailer, watch list, description and header-left-icon views. The "not available yet" dialog text takes AppResource.Strings.CONTENT_NOT_AVAILABLE_YET, and both places that swap in the videos fragment replace into AppResource.ViewIds.videosFiltersContainer.

The drawback is the indirection itself. The real identifiers live in the generated R class of the com.tormelix.androidott package. AppResource probably mirrors those values by hand, or at least by a separate means, so it is one more place that has to stay in sync. Lint and IDE navigation also can't link a usage to its XML. Using R.id, R.layout and R.string directly removes that layer. I'm not looking for a runtime change here. This is a change in how the code refers to resources.

I could instead keep AppResource and make its fields alias R. That would still leave two names for every resource, and the other fragments in this cleanup are moving off it too. VideosFragment, RegisterProfileFragment and GenericDialogFragment all switch to R and drop the AppResource import. So the consistent choice is to import com.tormelix.androidott.R in this file, drop the app.resources.AppResource import, and rewrite each reference to the matching R entry with the same name: ViewIds becomes R.id, Layouts becomes R.layout, and Strings becomes R.string. No other logic in this file changes.

There are a few edge cases to watch. The ordering in the binding block matters, because id is assigned before each lookup and the error after the block reports that id. I'll keep the sequence exactly as it is and change only the constant names. In onClick, the outer condition sends both contentDetailPlay and contentDetailPlayPoster to the release-date branch, and the inner check picks playableContent only for contentDetailPlay. Those comparisons must map to the same ids. One more point: R.id values are compile-time constants in an application module, so the existing if/else chain is fine as it is. I won't convert it to a switch, because that would break if this code ever moves into a library module where R fields are not final. The getFormattedText call keeps the same key string "CONTENT_NOT_AVAILABLE_YET" and the same day, month and time arguments. Only the resource argument changes to R.string.CONTENT_NOT_AVAILABLE_YET, which I expect to have the same type, though that signature still needs a look.

Beyond this file, the same rewrite applies to the sibling fragments and to any other users of AppResource. Once nothing references AppResource, I can look at removing it. Until then I need to check that every name I use exists in the layout and values XML, for example videosFiltersContainer, contentDetailHeaderLeftIcon and the string CONTENT_NOT_AVAILABLE_YET. If one is missing, the build fails at compile time instead of later at runtime, which is a useful check.

For tests, an instrumented or Robolectric check should inflate the fragment and confirm that onCreateView returns without reporting a missing view. It should also confirm that clicks on the trailer, description and header icon views start the expected activity or finish the host. Another test should confirm that a play click before the release date opens TVGenericDialogActivity with the formatted dialogText. After that, the replace into videosFiltersContainer should leave a VideosFragment attached to that container.